The widget APIs used by the result screens have setter names that do not match what they do. On ButtonGroup, setLayout takes a color, setBorder takes a font, setStyle takes an alignment, and moveTo sets a text offset. The text view and the renderer have similar problems. Anyone reading the screen setup code cannot tell what is being configured. The methods need names that say what they set, and every call site, including this single-action result screen, needs to use them. Behavior must not change.

Right now SingleActionResultScreen builds its ButtonGroup with setAlignment(Placement.BOTTOM), setLayout(Colors.SHADOW), setBorder(font 7) and setStyle(Alignment.CENTER). It then calls moveTo with the two registry values from indices 39 and 40. The title textView is set up with setAlign, setTextStyle, setHeaderInsets (given a color), setMetrics (given a font) and setAlignValue. At the end it calls renderer.createInitial(). The argument types show what each call really does: a Placement places the text, a Colors value colors it, a font is a font, and the Alignment acts as a text mode. The names describe something else, and that mismatch is the whole problem.

These are the same methods being renamed across the project, so this file has to move with ResultScreen, ClearHistoryScreen and HistoryScreen. I'll use setTextPlacement, setTextColor, setFont, setTextMode and setTextOffset on the button group. On the text view I'll use setContentPlacement, setTextMode, setTextColor, setFont and setLineAlignment. createInitial becomes repaintAll. I'm not adding compatibility aliases, because they would keep the misleading names alive. Any other callers still need a look, since an old name left anywhere would simply fail to compile.

The arguments and call order stay exactly the same, including the setPlacement, setWrapMode and refreshLayout calls that are not renamed. The only edge case is making sure each renamed method maps one-to-one to the old one. A test, or a screenshot comparison if available, should confirm that the focus buttons and the title text render with the same placement, color, font and offset as before, and that the full repaint still happens after layout.